The fragment injector subcomponents are annotated with a marker called RuntimeMarker, which says nothing about their lifetime, and two boost modules have vague names, "ResultMain" and "ResultSecond", that do not match the fragments they bind. The fragment subcomponents should carry a proper fragment scope, and each module's name should say which fragment it binds, so the DI graph is easier to read.

Right now BoostResultSecondFragmentModule binds OptimizeResultFragment.class into the AndroidInjector factory map, and BoostResultMainFragmentModule binds ResultFragment.class. Neither name says which fragment it covers, so readers have to open each module to find out. Each nested Subcomponent carries @RuntimeMarker. The Junk, OneTap and Cooling fragment subcomponents carry it too. I want a scope annotation whose name states a fragment lifetime, so I switch them all to FragmentScope from the same di package. I rename the two boost modules after their fragments: BoostOptimizeResultFragmentModule and BoostResultFragmentModule. Renaming the nested Subcomponent interfaces as well, as Cooling does, would be more churn than this needs.

The renames reach the generated-style AppComponentImpl. Its imports, the builder provider fields and the ClassKey map entries have to be updated to the new names. The javadoc in CoolingOptimizeResultFragmentModule mentions the old boost module name and needs updating. The note that the two modules share a map key and must not be installed in one component still holds. I should check that FragmentScope exists, probably as a javax.inject @Scope, and that whatever installs these modules refers to them by their new names. A test should confirm that the graph builds and that injecting OptimizeResultFragment and ResultFragment still resolves their factories.